The theme flag in MediaUtils is called `darkTheme`, but it is true when the light theme is active: it picks dark text and pale selection fills. The name is misleading, and anyone adding theme-aware colours is likely to get them backwards. The flag needs an accurate name, with no visible change.

In SourceAdapter, a selected row's ripple and rounded fill depend on `MediaUtils.darkTheme`. When the flag is true, the fill is -1643016 and the ripple is 372268714. In the other screens, the same true branch picks the dark text colour -14670805, while the false branch picks the light Color.rgb(238, 241, 246). So a true flag clearly means a light background. The colours are right and only the name is wrong.

I could keep the meaning and rename the field to `lightTheme`, or keep the name and flip the meaning by swapping every ternary arm. Swapping arms across many files invites mistakes, and it would also mean changing wherever the flag is assigned. A plain rename keeps every branch as it is. That includes the negated form in SourceImportPanel, `!MediaUtils.darkTheme ? Color.rgb(144, 153, 168) : -9735298`, which stays consistent after the rename. The field's declaration and the code that sets it, probably in MediaUtils, still need a look so they use the new name. The same goes for every other reader, including ListAdapter3, SourceImportPanel and DialogHelper. A test should pin down that each theme still produces the same selection fill, ripple and text colours as before.